The options quote fragment (the one with the scrolling quote header and option list) no longer builds against the shared quote model and utility classes. Other screens have already moved to one set of names for stock fields, saved preferences, the requested field list and dp-to-pixel conversion, and this fragment still uses the old ones. Please bring it in line so it builds and behaves as before. Prices, change, change percent and colours should show the same. The stored "hyinfo" order should be saved the same way. Tapping a row should still open the trading screen with the right call/put flag.

Right now the fragment reads the header and list quotes through fields named `price`, `changeRate` and `cpType` on the stock info. It builds its request list from `app.spUtils.getCodeList()` and appends 30. It sizes list rows with `DensityUtils.dipToPx`, and it saves the selected contract with `SpUtils.getInstance(context).put("hyinfo", ...)`. The screens around it are moving to a single vocabulary. `RiseFallActivity` reads `lastPrice` and `optionType`. `OrderOptionsFragment` reads `optionType` and `decimals` and stores through `putString`. `BaseZhdcActivity` uses `dp2px` and `getTxbjFields()`. Once those names are the only ones left, this fragment is the odd one out and probably stops compiling.

The cause is naming drift, not a logic fault. The same concepts sit behind several spellings: the current price, the percent change, the call/put marker, the preference write, the density helper and the stored field list. Different screens picked different spellings. So the job here is to point each use at the unified name and leave the behaviour alone.

I could add deprecated aliases on `StockInfo`, `SpUtils` and `DensityUtils` so the old names keep working. I won't. The other callers are switching at the same time, and two names for one field invites them to drift apart again. This fragment has only a handful of uses, so renaming them directly is cheap and easy to review.

Some things must not shift while I rename. The request list must still be the stored fields followed by 30. Both quote paths must still pass `decimals` twice to `buildPriceItem` and `buildSignedItem`, with `basePrice` for colour and 2 decimals for the percent. In the header loop, `j` still indexes the same quote as `i`. Rows are still forced to the screen width minus both paddings and a 50dp height. The call/put mapping stays as it is: 0 gives "C" and anything else gives "P", now read from `optionType`. The one real check is `getTxbjFields()`. Other screens previously used `getFieldList` and `getIntegerList` for what now all routes to it, so I need to confirm it returns the same stored field codes that `getCodeList` did. If it doesn't, the header would request the wrong columns.

The storage change from `put` to `putString` should write the same JSON string under "hyinfo". The reader on `SubMainActivity`'s side probably expects a string already, but that still needs a look. The rest of this file and the unseen files may hold more old names, and a full build will surface them.

For tests, a compile of the module is the first gate. Beyond that, a rendering check should feed a `StockInfo` with known `lastPrice`, `basePrice`, `change` and `changePercent` into the adapter. It should assert that the now-price text and colour match `buildPriceItem`, and that the change cell reads "change (percent%)". A click test should confirm that `optionType` 0 stores "C" and any other value stores "P" in the "hyinfo" JSON. It should also check that the market, code and decimals carry through, and that the request list ends with 30.